When I leave the home screen and come back, so that the fragment's view is rebuilt, the voice category pages come back empty. The banner and the floating switch can also stay tied to the old, destroyed view. The home screen should look and behave the same every time its view is recreated.

Right now the voiceCategories observer calls applyCategories and then posts null back into homeViewModel.voiceCategories. The aim is to stop a re-subscribing observer from rebuilding the pages. That is exactly the wrong outcome when the view is recreated. The new view has no pages yet and needs the last category list, but the LiveData now holds null, which the existing null check skips. So the rebuilt screen stays blank. I'll stop clearing the value. The first delivery behaves as before. Each new view simply gets the current list again, and rebuilding pages for a fresh view is the correct thing to do. It also stops the fragment from overwriting view-model state that something else might read.

Two related view-lifetime problems need fixing too. The banner registers the fragment itself as its lifecycle observer, so its lifecycle follows the fragment, not the view. I'll pass getViewLifecycleOwner() so the banner stops along with the view it belongs to. The floatSwitchView field keeps pointing at the previous view's instance after a rebuild. Resetting it to null at the start of onViewCreated probably makes the code that uses it fetch or create a fresh one. I still need to check how that field is read. A test should go to another screen and back, then confirm that the category pages and banner show up again, and that the banner's lifecycle observer is tied to the view rather than the fragment.